HLogger, our logging wrapper, is built on the TreeLogger API. Callers elsewhere in the codebase refer to logger types and stream classes whose names say nothing about what they are. I want HLogger to run on Timber, the standard Android tree logging library. Callers of `HLogger.init` should pass a plain `Timber.Tree`, and code that holds the result of `HLogger.tag(...)` should be able to treat it as a `Timber.Tree`. Debug builds must still log to logcat, release builds must stay at INFO, and per-level counting and tag analysis must work as before.

Today HLogger keeps a single `HLogTree` instance, `TREE_OF_OUTPUT`, which subclasses `TreeLogger.LogTree`. Its String overloads check the level with `isLoggableV()`, `isLoggableD()` and the rest, call `increaseTagCount` with the level name, and then forward to `TreeLogger.asTree()` inside a try/catch that sends failures to `handleException`. The wtf and log overloads skip the level check but still count. The lambda overloads test the level first so a filtered call never builds its string. `init` calls `uprootAll`, plants `TreeLogger.LogcatTree()` in debug, and then plants the tree the caller passes. `tag()` sets the thread's explicit tag, calls `TreeLogger.tag(tempTag)` and returns `TREE_OF_OUTPUT`. The trouble is the dependency itself. The API surface is TreeLogger-specific, and neighbouring code that consumes it holds types with unclear names such as `a_2.b_2`, which nobody can read or maintain.

Timber has the same shape: `Tree`, `plant`, `uprootAll`, `tag`, `asTree`, and a logcat tree called `DebugTree`. So I can keep HLogger's structure exactly as it is and swap the backing calls one for one. I don't want to rewrite HLogger onto `android.util.Log` directly, even though it already imports `Log` for the level constants. That would throw away the planted-tree model that `init(..., tree)` depends on, along with the one-shot tag behaviour. The wrapper's counting, filtering and exception handling stay unchanged. Only the forwarding target and the base class move: `HLogTree` extends `Timber.Tree`, and `init` takes `Timber.Tree`.

A few calls have no one-to-one match. `printTagAnalysis` uses `TreeLogger.print`, and Timber has nothing by that name, so I'll log the analysis string with `Timber.i`. That means it is emitted at INFO, which passes the release level. The preceding `tag("TagAnalysis")` should still apply as the one-shot tag for that next call, though I want to confirm the tag is consumed the way the existing comment describes. `handleException` keeps rethrowing in debug and otherwise logs with `Timber.tag(tagInUse).e(e)`. The overload `log(priority, tag, message, t)` still throws AssertionError, because every public overload forwards to `Timber.asTree()` instead of falling through to it.

There is one edge case to watch. `TREE_OF_OUTPUT` forwards into `Timber.asTree()`, which dispatches to every planted tree. If anyone ever planted an `HLogTree` itself, calls would recurse. Nothing in `init` or `enableLogcat` does that, but callers of `init` should probably be checked. `enableLogcat` must still guard with `logcatEnable` so that `DebugTree` is never planted twice, and `init` in debug sets that flag as well.

Other code has to follow. Every caller of `HLogger.init` must now hand over a `Timber.Tree`. Classes like `AppInfos` that cast the `tag()` result should cast to `Timber.Tree`; there I'll also return `""` when `versionName` is null instead of returning null. The signing utilities should move to the readable `Stream` and `Collectors` names, keeping the same sort and join semantics. I also need a small `CollectionUtil.isEmpty` helper for arrays. The build file has to declare Timber, and any remaining TreeLogger references need a search.

Tests should pin down the following. `init(true, ...)` leaves exactly the `DebugTree` plus the supplied tree planted, with earlier trees uprooted. `init(false, ...)` plants only the supplied tree and filters out debug and verbose. Calling `enableLogcat` repeatedly plants a single `DebugTree`. Each passing call increments its level's count once, including calls that then throw inside Timber. Lambda messages are not evaluated when filtered. `handleException` rethrows when `isDebug` is set. The tag from `tag()` reaches the planted tree on the next call.